This composable file does not build. The column set-up code declares its locals with types whose names are unclear and do not resolve: `e$a` is imported from the Compose node package, `Yt8` holds the composition-local map, and `Ej2$a$a` holds the composite-hash setter. Those locals should be typed with ordinary public Compose and Kotlin types so the file compiles. The same set-up pattern in sibling composables needs the same treatment, and runtime behaviour must stay exactly as it is.

The column block gets the compound key hash and the current composition-local map. It materializes the modifier and takes the node factory `Ej2.a.b_4`. Then it starts a reusable node, creating it when `getInserting()` is true and reusing it otherwise. It applies the measure policy and locals through `ozc.a`, and writes the hash through `zr3.a` when inserting or when `SC5.d` finds the remembered value differs from `columnHash`. The logic is fine. Only the declared types are broken. The `getCurrentCompositionLocalMap()` result should be a `CompositionLocalMap`. The factory passed to `createNode` is a `Function0`, and the setter handed to `zr3.a` is a `Function2`. I'll retype those three locals. I'll replace the `e$a` import with `kotlin.jvm.functions.Function0` and add a `Function2` import.

I considered Java `var` so I wouldn't have to name the types. I considered adding stub classes under the unclear names. Both hide what the values are, and `var` depends on the language level, so explicit public types are clearer. The raw `Function0`/`Function2` types will bring unchecked warnings, but they match what `createNode`, `ozc.a` and `zr3.a` probably accept. I still need to check those signatures. I also need to check that `CompositionLocalMap` is imported or otherwise resolvable here. `Function0` now appears in two import lines; a duplicate single-type import is redundant but legal. The same pattern appears in the breakdown, cashier, subscription and enrolment-step composables, and they need the same retyping. The main test is that everything compiles. A UI test should confirm that the column still renders, and that recomposition leaves the node and its hash handling as before.